The anonymous availability callback in BaseServiceProvider declares create as taking a plain Object array and returning Object. The other OAID suppliers expose a varargs create that returns Boolean. This one should match them, so that callers get a typed availability result with no casting.

Right now the inner callback's create takes an Object[] and returns Object. It either forwards to PatchProxy.accessDispatch or falls back to checkInstalled(objArr). The Meizu provider's equivalent callback is being renamed from checkAvailability to create, with the signature create(Object... params) returning Boolean. So the shared callback interface is probably moving to a varargs method with a Boolean return, and this override has to follow or it no longer matches. Changing Object[] to Object... keeps the same erased signature, so existing array callers still work. Narrowing the return to Boolean is a legal covariant override, but accessDispatch still returns Object, so its result needs a Boolean cast.

The rest of the method stays as it is: the isSupport guard, the 17253 id and the descriptor classes. I still need to check that checkInstalled returns something assignable to Boolean, and that the interface declaration and any other implementers are updated to match. A test should call create with no arguments and with arguments, and check that it returns checkInstalled's Boolean result when no patch is active.